The stock details screen calls the backend through a set of screen-specific service methods: one to refresh the detail, one for investor seconds data, one for pre-buy info and one for user money. The buy, sell and confirm-purchase screens use their own differently named methods for what look like the same endpoints. This duplication makes the service layer hard to follow and easy to let drift. The details screen should call the same shared, endpoint-named requests as the other trading screens, with no change in behaviour.

Right now `DetailsActivity` has its own names for its backend calls. `refresh()` calls `refreshDetail(stockCode)` and `loadInvestorData()` calls `getInvestorSeconds(stockCode)`. When logged in, `loadPriceInfo` calls `getPreBuyInfo(price, stockCode)` and `requestPreBuy` calls `getUserMoney()`. The buy screen does the same job through `refreshPrice` and `checkBuyNum`, the sell screen through `getRefreshPrice` and `getOrderInfo`, and the purchase flow through `getBuyRate` and `getMoneyManager`. These are probably aliases for a handful of endpoints, and I want one name per endpoint.

In this activity I point each call at the shared method. The price refresh goes to `queryProductByCode`, the seconds data to `queryProductSeconds`, and the can-buy query to `newQueryCanBuyTime`. The purse/balance call goes to `queryUserPurse`. The callbacks stay as they are: `RefreshPriceCallback`, `SecondsCallback`, `DetailsPrebuyCallback` and `DetailsMoneyCallback`. The logged-in guards in `loadPriceInfo` and `requestPreBuy` also stay. I rename only the calls and don't touch the flow, because a wider refactor would mix behaviour changes into what should be a pure consolidation. I still need to check that each shared method's parameter order and response type match what these callbacks expect, especially for `newQueryCanBuyTime`, which takes a price and a code.

The k-line fragment's setter is being normalised along with this. So when `fragmentList` is non-empty, the investor history passed to `pagerAdapter.getItem(1)` now goes through `KLineFragment1.setData` instead of `setInvestHistory`. The adapters' close-price setters on the buy and sell screens are renamed in the same pass. A test should confirm that each details action hits the expected endpoint with the same arguments, that a logged-out user triggers no price-info or purse request, and that history reaches the second page only when fragments exist.